The bad-word filter's replacement step stores the censored chat message in a one-use local variable before setting it back on the event. Please simplify that step so the message is set directly, without changing how words are matched or replaced.

Inside the loop over bad words, the code builds a case-insensitive pattern from "(?i)" plus Pattern.quote(bword). It replaces every match in e.getMessage() with Matcher.quoteReplacement of the configured "Replacement" string. It stores the result in modified and then calls e.setMessage(modified). The local exists only to be passed on once, so I fold the replaceAll call straight into setMessage. I keep the quoting on both sides, so a bad word with regex metacharacters and a replacement with "$" or a backslash are still treated as literal text. I could also read the replacement from CustomConfig once, before the loop, but that goes beyond this tidy-up, so I leave it. The line just above calls toLowerCase().replace and throws away the result. It has no effect and needs its own look later.

Behaviour should not change at all, so the tests should pin down what the code does today. Per the comment, "Oh SHIT" with the default replacement should become "Oh *****". A word in mixed case should still be caught, and several occurrences in one message should all be replaced. A bad word containing "." should match only a literal dot. A replacement containing "$" should appear unchanged in the output.